Serial port discovery on Linux does not work as intended. The configured arguments never reach the log-listing command, so the command runs with the wrong input and ports can be missed. Each scan also leaves the child process and its output stream open. Port detection should run the command with its arguments and release resources afterwards.

The Linux port lookup calls Runtime.getRuntime().exec(LINUX_PORTS_COMMAND, commandArgs). In that overload the second parameter is the environment array, not the argument list. So the entries of LINUX_PORTS_COMMAND_ARGS become environment variables and the command runs bare. The regex matching against LINUX_PORT_PATTERN then reads output that was never filtered the intended way. On top of that, the BufferedReader is never closed and the Process is never destroyed, so every call leaks a child process and its pipes.

I will build the full command line and run it through /bin/sh -c, joining the command and its arguments with spaces. I prefer this to passing an argv array directly because the configured command or arguments probably rely on shell parsing. The catch is that arguments containing spaces are not quoted, which the constants need to respect. I close the reader once parsing is done, and destroy the process in a finally block so it is cleaned up even after an IOException. For that, the process variable moves out of the try. A test should check that the arguments reach the command, that the expected ports are parsed, and that the process is destroyed.